The course introduction fragment still uses the old base-class names: it overrides dispatchResult and sets viewReady. The shared base classes now use onMessageResult and a loaded flag, and the other screens have moved over. This fragment has to follow so it compiles and keeps the same behaviour as its sibling fragments.

CourseIntroductionFragment overrides dispatchResult with an empty body. It sets viewReady to true in onCreateView, before the call to setCourseModel(course). setCourseModel fills the exam points only when the course is non-null, the activity is attached and viewReady is true. The base-class members are being renamed across the project. CourseCatalogFragment, CourseInfoActivity, GuidanceActivity and the account activities now override onMessageResult, and CourseCatalogFragment sets loaded instead of viewReady. With the old names, this fragment's @Override no longer matches anything and viewReady probably no longer exists on BaseFragment.

This is a pure rename, so I will not touch the logic. The empty result handler stays empty. The flag is still set after initViews and prepareViews and before the early setCourseModel(course) call, so a model set before the view existed is still applied. The guard keeps removing old exam points, so calling it a second time does not add duplicates. The fragment itself sends no requests, so there is no handler argument to rename here.

A test should check two things. A course set before onCreateView is shown once the view exists. Calling setCourseModel twice does not duplicate the exam points.